The ad revenue reporter calls APIs that don't match what its collaborators actually expose. This includes the Firebase Analytics event call, the debug logger, the ads-config debug check and the persisted-revenue store. As a result, the class doesn't build against them. Make it compile and behave as intended again: accumulate small revenue, and send the "Total_Ads_Revenue_001" event once the total reaches 0.01.

Right now the reporter adds the new value to the stored running total. If `AdsConfig.isEnabled` is true, it logs through `Log2.log`. A total below 0.01 is saved via `TaiChiStore.save`. Otherwise it builds a bundle, fires it with `firebaseAnalytics2.b(bundle2, "Total_Ads_Revenue_001")`, logs, and resets the stored value to 0. The logic is sound, but the calls don't line up with the real APIs. Firebase's public method is `logEvent(name, bundle)`, with the name first. The config check probably needs the `context` argument. The logger method is `logMessage`. The prefs class that holds the stored total is `TaiChiPrefs`, and its setter is `saveTaichiTroas`.

I'll alias the import as `TaiChiStore` so the call sites keep their existing receiver name, and only the method names change. Renaming every reference would be noisier for no gain. The threshold and the reset to 0.0f stay as they are. The 0.01 comparison still runs on `toDouble()`, so behaviour at the boundary doesn't change. Other places that use `TaiChiStore`, `Log2.log` or `AdsConfig.isEnabled` probably need the same updates, and that needs a look. A test should check two things. First, a 0.004 + 0.003 accumulation is saved and no event fires. Second, once the total reaches 0.01, `logEvent` is called with "Total_Ads_Revenue_001" and the stored total is reset to 0.